The field serializers disagree on which name reader and writer they accept. Some take IconWriter from json.codec.support, others take HexWriter, and all of them read through IconReader from generated.json.support. Callers cannot pass one consistent reader/writer pair to every model's writeFields/readFields. Every model should accept the same pair from the json.optimized.support package.

Right now AxisField's writeFields takes an IconWriter and its readFields takes an IconReader. Filter, PageField and DataField have the same signatures. ChartInfo, SlicerItems and SelectionAttribute take a HexWriter for writing instead. The models only use these objects to emit or resolve numeric field ids, as in fieldWriter.writeName(out, 109). The split is probably just two helper families that grew apart. The models already pull TypeAdapterHelper from json.optimized.support, so I'm standardizing on FieldReader and FieldWriter from that package. Keeping one of the old pairs would leave the two packages mixed.

In AxisField the change is only the imports and the two parameter types. I'm keeping the parameter names iconWriterMgr and iconReaderMgr so the method bodies stay as they are. Every caller that builds and passes these objects has to switch too, and that still needs a look. FieldWriter and FieldReader must offer the same methods the bodies call, such as writeName, and I need to confirm that. A round-trip test should write each model and read it back to the same values. It should also check that requireExpose still gives an empty object.